The work-order preview fragment no longer builds against the shared app helpers. The selected user identity on `AppInfo` is now read through `getSelectUserIdentity()`, and a throwable's error text through `getErrMessage()`, not through properties. The fragment should compile against these accessors and behave as before: the same project id, and the same error toast when a load fails.

Today `mProjectId` is a computed getter that reads `AppInfo.selectUserIdentity?.orgId` and falls back to "". The load flow's `catch` hides `mLoadAction` and then toasts `it.errMessage`, using the property-style import from the exception helper package. Those property forms are going away: `AppInfo` now offers getter functions, and the error-message helper is a function. So this file's import and its two call sites no longer resolve. I could add property shims back so nothing downstream changes. That would leave two ways to read the same state, though, and the neighbouring fragments (`GridMainFragment`, `HomeProjectOrderFragment`, `HouseChooseFragment`) are moving to the function calls anyway. Following them keeps one style.

The behaviour has to stay exactly the same. `mProjectId` stays a `get()` that is evaluated on each access, so switching identity still affects the next load. A null identity still yields "". The catch path keeps its order: hide the indicator, then toast. I should search the project for any remaining `errMessage` or `AppInfo.selectUserIdentity` property uses, because each one will break the build. A test should check that the fragment compiles, that the project id is "" with no selected identity and the identity's `orgId` otherwise, and that a failed load shows the error text.